The saveAudit call on the REST service interface declares nine separate request bodies, one per audit field. Retrofit allows only one request body per method, so the service cannot be built and audit events cannot be saved. Audits should be sent as one request body.

Right now saveAudit takes the Authorization-Key, Authorization-Token and Content-Type headers, then nine parameters each marked @Body: metadata, eventname, eventtype, moduleid, remoteaddress, osname, eventmetatype, userid and organizationid. Retrofit rejects a method with more than one @Body when it parses it, so any use of saveAudit fails before a request goes out. I could switch to @FormUrlEncoded with @Field parameters, but the caller passes Content-Type as a header, which suggests the server expects one serialized body such as JSON. So I'll keep the headers and take a single HashMap<String, String> named audit that holds all nine keys, and list those keys in the Javadoc.

Every caller of saveAudit needs updating. Each one should fill one map with the nine keys instead of passing nine maps, and the key names should match what the server expects. I haven't checked those call sites yet. A test should confirm that Retrofit builds the method, and that the request has one body containing all nine fields along with the three headers.